Our fragments, activities and dialogs still cast every findViewById result by hand, for example "(TextView) view.findViewById(...)". Newer SDKs make these casts redundant, and lint flags them as noise. I want them dropped project-wide so the view lookups read cleanly, while behaviour stays exactly the same.

Right now MultipleShopFragment's init() casts the head_setting_imageButton lookup to ImageButton and the head_title lookup to TextView. The adapter-null branch casts fragment_multiple_shop_listView to MyListView. Since findViewById became generic, returning T extends View, the target type can be inferred from the assignment. So the casts add nothing except clutter and lint warnings. The same pattern repeats across MyFragment, BorrowBookFragment, TaoBookFragment, the base activities, the dialog and the listener, so I'm doing them all in one pass rather than leaving a mix.

Removing a cast is only safe where the target type pins down T. That holds for declarations and for field assignments like listView. The radioButtons.add calls in BorrowBookFragment infer from List<RadioButton>. Runtime behaviour doesn't change, because a wrong type still fails with ClassCastException at the same point. Null handling also stays the same, so BaseActivity's null check on head_title is still needed. This relies on compileSdk being recent enough for the generic signature, which I still need to confirm. A compile plus a smoke launch of each screen is the test.